The maintenance-completion path sets the pending flag through an unclear type (a2.K_2) and a cryptic two-argument call, k(null, value). The charge-settings publish path does the same. Both should read as plain state-flow updates, so that maintainers can follow how the completion-pending flag and the charge settings reach observers.

Today SelectItemAction stores an undo snapshot, takes vehicleViewModel.completionPending as an a2.K_2 and calls k(null, Boolean.TRUE). Only after that does it launch CompleteMaintenanceAction. The k(null, value) form probably amounts to an unconditional value set on a state flow, but the name hides that. I type the field as kotlinx.coroutines.flow.MutableStateFlow and call setValue(bool). I keep the ordering, with the flag set before the launch, because the comment says observers depend on seeing pending while the job runs. I also keep the getClass() null check.

VehicleActionHandler has the same pattern for settingsRepository.chargeSettingsFlow, so I change its cast and call together. The declarations of completionPending and chargeSettingsFlow, and anything else that calls k on them, probably need the same type change. I still need to check those. A test should show that completionPending reads true before CompleteMaintenanceAction runs. It should also show that chargeSettingsFlow emits the ChargeSettings reloaded by loadChargeSettings.